The app's first screen and its tabs have to show readable words: tab labels such as "Departures", "My trips" and "Subscription", a "Departures" title, a "Station" hint on the station field and a "Search" button. The test today only checks that labels match whatever the resource strings hold. Because of that, it would pass even if users saw raw keys or blank text, and it needs to catch that.

The start-screen test builds its expected tab labels from `activity::getString` on resource ids like `haf_nav_title_timetable` and `nxt_navigation_bar_button_abolib`. It compares the title the same way. Whatever those strings resolve to, the test agrees, so it cannot tell whether the user actually sees sensible English. I am replacing the expectations with literal words: "Departures", "My trips", "Settings", "Tickets", "Subscription", "More", "Subscription". "Subscription" appears twice because the abolib button is listed twice. I also want the station input's hint and the default search button's text pinned to "Station" and "Search". Those are the first things a user reads on this screen, and nothing checks them today.

Related work elsewhere also moves other tests to plain words. The more-menu test checks entries like "Profile", "Help" and "Feedback", which are meant to take their own titles from config. The transfers text in the connection entry is moving to a plural resource. The literal expectations tie this test to the default locale, which is intended here. The stack and fragment assertions stay as they are.